When no SAML2 service provider is configured, requesting the SAML2 sign-in address (for example the one for "portaro") should quietly sign nobody in. It should not fail with a server error or show the internal setting name auth.saml2.sp.enabled. Anonymous visitors can reach this address, so a clean non-error answer matters.

This test class already checks other sign-in paths, such as the SAML2 IdP redirect-binding endpoint returning 400 and Ezak supplier sign-in. Nothing covers the service-provider side when it is switched off, as the start rows probably leave auth.saml2.sp.enabled. I suspect that hitting /saml2/authenticate/portaro in that state could surface a 500, or an error page that names the property. I need to check the SAML2 SP wiring to see how the address behaves when the SP is disabled.

The test should not fix one exact status code. I only want to rule out 500 and rule out the property name appearing in the body, so a redirect, a 404 or a plain page all pass. I use RunningProgram.browser() rather than a bare client so the session cookie carries over to the next call. The test then confirms that /api/auth/current still reports "evided":false, meaning nobody got signed in as a side effect.